SelectFrameFragment no longer builds against the current frames progress view and its view model. It still calls the old listener setter and the old live-data getter. It should work with their present Kotlin-style API, and frame selection and the frame list must behave exactly as before.

Today the fragment registers its frame callback by passing a trailing lambda to setOnFrameProgressListener. It reads the frames through mViewModel.getGetAllVideoFramesLiveData(). Both of these are probably Kotlin members now. The view likely holds a mutable function-typed onFrameProgressListener, which makes the SAM-style setter call invalid. The view model likely exposes a val named getAllVideoFramesLiveData, so the doubled "getGet" accessor no longer exists. Several sibling fragments get the same kind of rename, for example getGetSportGroupClassifiesLiveData() becoming a property. I follow that pattern here and do not add compatibility shims.

I am changing only the call sites. The callback still stores the path in mCurrentFramePath and sends empty message 0 to mUpdateFrameHandle. The observer still returns early on an empty list. MyGoodsFragment had to make its observed type nullable, so I still need to check whether this live data is non-null. If it is nullable, it.isEmpty() needs a null guard. A check should confirm the module compiles, that dragging the progress view updates the preview, and that an empty frame list is ignored.